The line-info tool gets stuck. If the scenic ID is empty, the line ID is too large, or a walk route search fails without giving an empty path list, the tool stays busy. After that, later submits and "all" runs are ignored until it restarts. Every mistake or failed search should free the tool, so the operator can correct the input and carry on.

Right now `searching` is set to true at the start of the `!searching` block, before the scenic ID is even checked. If the ID is empty, the code shows a toast and returns with the flag still set. When the lineID is too large (`searchLineID >= routeLines.size()`), the error text is added to the log but `searching` is never reset. The walk-route callback clears the flag only in the branch `walkRouteResult != null && walkRouteResult.getPaths() == null`. A null result, or an error code other than success, matches no branch at all, so the flag stays set and no "no data" toast appears. I'll set `searching = true` only once `searchScenicID` is non-empty and the network fetch really starts. I'll reset the flag in the lineID error branch. I'll make the failure branch a plain `else`, so every non-success outcome resets the flag, shows the toast, and goes on to the searchAll handling.

The helper class has the same narrow condition in its walk callback, and it should also fall back to an unconditional else. It also leaves `searchRouteType` in a non-LINE state when no endpoint is found or when the search returns false, so that needs resetting to LINE too. A test should submit with an empty ID and check the toast. It should then submit line 5 for a scenic with two lines and expect "lineID错误，请输入小于2的数字". After that, "all" from begin ID 3 should still run and upload every line.